The flashcard screen's header slot calls a composable whose owning class and name no longer describe what it renders, the search bar for notes. Callers should reference the search bar under a name that says what it is, with unchanged arguments and behaviour.

In the lambda's header case, FlashcardScreenLambda builds a NoteActions and a NoteListActions from noteListState and reads the current title from titleState. It then hands these to components.ScreenComponents.NotesHeader, together with title, searchQuery, the settings cast to NavActions, the navCallback cast to z_2, noteListState, the composer and the flag value 18874368. The composable is moving to components.Preconditions under the name SearchBar. Keeping the old entry point as a forwarding alias would leave two names for one thing, so I point this call site straight at the new one. The argument order, the casts and the 18874368 flag stay the same, which should keep rendering identical.

Other callers of NotesHeader probably need the same switch, and I still need to check that the SearchBar signature takes exactly these parameters in this order. A test should confirm the flashcard header still shows the title and search field and that it responds to navigation and to note actions as before.